On the inventory map, a failed objects or categories request leaves its loading spinner running forever. The categories request also takes over the stored subscription the objects request uses. That means cancelling a stale objects load on a new address search could hit the wrong request, and leaving the screen may not stop every request. Failures should end loading, a search should cancel only a running objects reload, and every request should stop when the screen goes away.

Right now `getObjects` and `getCategories` both assign to the one `disposable` field. When categories load after objects, the field holds the categories subscription. `onCleared` then disposes only that one, and the objects stream can keep pushing into `mapObjects`. Anything that cancels the running objects request through `disposable` could also end up cancelling categories instead. Separately, both subscribe calls clear `objectsLoading` and `categoriesLoading` only in the completion callback. The error callback just prints the stack trace, so a failed request leaves its flag true.

I could switch to a `CompositeDisposable` as the object-details view model does. Here, though, a new search has to cancel just the objects request, and clearing a composite would take categories down with it. So I keep `disposable` for objects and add a separate `categoriesDisposable`, and `onCleared` disposes both. The code that disposes the previous objects subscription when a search starts still needs a look, to make sure it touches only `disposable`. Each error callback should also set its loading flag to false. The test should pin three things: a search while a reload is pending disposes that pending subscription and stores a new one, the address filter still applies afterwards, and `objectsLoading` goes back to false when the server is unreachable.